The transition code still goes through the old per-kind tween classes such as MoveTween. The library now has one tween entry point, and these call sites need to use it. Until they do, the screen transitions won't build against the current library.

SlideRightStart's a() calls MoveTween.to on ScreenController.mainSoundBtn, with a target 100 to the right of its current x, the same y, and 0.8f duration. It then chains SlideRightMid, which moves mainHelpBtn the same way. The library has merged its move, fade and scale helpers into a single Tween class. So the MoveTween import and call site need to switch over. The sibling classes SlideRightMid, SlideDownStart and SlideDownMid, plus ScreenController's fades and moves, need the same switch.

I'm keeping this to a rename with the same arguments and the same chained callback. I'm not building the aurelienribon tween by hand the way ScreenController does for its press effect. That keeps the sequence behaviour identical. The target is still computed from the current x, so repeated runs keep shifting the button by another 100, and I'm leaving that alone. A test should check that mainSoundBtn ends 100 to the right after 0.8f with y unchanged, and that SlideRightMid fires afterwards.